The order detail screen no longer builds. It still uses the old screen base and its helpers (the rpc accessor, the stack and entry-point helpers, the old screen type in isSameScreen), while the shared order-detail base and its sibling screens now use the newer fragment-based screen API. Bring this screen onto the same API so it compiles and handles back the same way as the by-code detail screen.

Today OrderDetailScreen loads its order through rpc().getOrder and decides back behaviour with screenStack().canPop() and entryPoint().isExternal(). Its isSameScreen override takes an AScreen. The by-code and shared detail screens already use a different setup: App.rpc for requests, router.screenStack.size > 1 to check for a screen underneath, App.localData.isLoggedIn to decide whether back goes to the order list, and BaseScreenFragment<*> as the isSameScreen parameter. I follow that pattern rather than keeping local wrappers around the old helpers. The goal is for the detail screens to share one set of calls. The orderId property with its protected setter, withOrderId and saveState stay as they are.

The back logic has two steps. First, if more than one screen is on the stack, I defer to super. Otherwise, a logged-in user is sent to the order list with TargetScreen.orderList, and anyone else gets the default behaviour. The check moves from "opened externally" to "logged in", so the existing comment about being opened from outside probably needs rereading. I also need to confirm the exact TargetScreen member name, because the by-code screen refers to orderListScreen. A test should cover three cases: logged in and not logged in when this screen is the only one on the stack, and a deeper stack. It should also confirm that isSameScreen matches only another OrderDetailScreen with the same orderId.